The "complete your info" entry in the settings screen's menu (job 58) has no test. The test suite should check that tapping it in the top-bar popup opens the web page for completing one's profile. That way a broken route or a wrong URL gets caught.

UnicornMineJobsTest already runs profile jobs from a company login through companyHome, such as the nickname and gender checks. Job 58 is not covered at all. The entry is reached from SettingActivity by tapping topbar_right_button, which shows a popup window. tv_complete_info in that popup should start HtmlShareActivity with a URL in the KEY_WEB_VIEW_URL extra. Screens.click only works on views in an activity. The popup is not part of the activity's view tree, so I get it through Robolectric's getLatestPopupWindow on the app and click the view inside its content.

The test should check two things. The started component is HtmlShareActivity. The URL extra contains the complete-info path with a username query. I match only part of the URL because the host and the actual username may vary, so an exact string would make the test brittle. Another suite is adding a similar popup-driven job test through its own clickPopup helper.